The login notice dialog's link variable only accepts a plain String. That means callers cannot pass styled or spannable text, such as an underlined or clickable link, through the binding. The dialog should accept any CharSequence for its link text so formatted links survive into the view.

Right now the binding for the login notice dialog declares mLink as a String. The abstract setLink, the getLink accessor, the implementation's setLink override, the generic variable setter for variableId 17 and the local copy in executeBindings all follow that type. Any Spanned or SpannableString a caller builds for the link is either rejected at compile time or has to be flattened with toString(). Flattening drops the styling. So the fix is to widen the type to CharSequence everywhere the link flows, rather than converting at the call site, because conversion is exactly what loses the spans.

The abstract base class and the implementation must change together. Otherwise the override no longer matches, and the field type must agree with the getter. Where link is eventually handed to the TextView needs a look, so that it is set as a CharSequence and not coerced back to String. The widened setter still accepts String callers. A test should bind a spannable link and check that the text shown in the TextView still carries its spans, and that a null link is handled as before.